The edit-personal-info bottom sheet view model still uses cryptic single-letter entry points. It reads feature state and news through `b_2.d(feature)` and `b_2.b(feature)`, and it navigates with `navigation.g(...)`. Neither name tells a reader or reviewer what happens. The other MVI view models in the app are moving to readable calls for wrapping a feature's state and news streams and for pushing screens onto the stack. This screen should follow the same convention, so the codebase reads consistently and is easier to maintain. Behaviour must stay the same.

Today `EditPersonalInfoBottomSheetViewModel` builds `featureStateObservable` with `b_2.d(feature)` and `featureNewsObservable` with `b_2.b(feature)`. Every navigation handler ends in a `navigation.g(...)` call on the `StackNavContainer`. That covers the content-changed alert, birth date, area, metro, gender, citizenship and work tickets. The names say nothing about intent. You have to already know that `d` yields the state stream, `b` yields news, and `g` pushes a screen forward. That knowledge is exactly what the sibling view models are dropping.

My fix is to use the named mvicore extensions `wrap()` and `newsObservable()`, called directly on the feature, together with modo's `forward` extension on the stack container. I am choosing these over something local, such as private helpers or aliases that keep `b_2` underneath. The reason is that the same switch is being made in `AnyJobScreenViewModel`, the merge wizard root and holder, `ResumeListViewModel`, `BraleNixViewModel` and the feedback complaint dialog. A one-off wrapper would just give this screen its own dialect. The property types stay `Observable<EditPersonalInfoState>` and `Observable<EditPersonalInfoFeature.News>`. So `wrap()` has to return the state stream and `newsObservable()` the news stream, matching what `d` and `b` returned before. I should double-check that mapping rather than assume it, because swapping the two would still compile only if the types happened to line up. Here the types differ, so the compiler protects me. The mapping must likewise hold for `forward` replacing `g`.

In practice this means adding imports for `com.badoo.mvicore.extension.wrap`, `newsObservable` and `com.github.terrakok.modo.stack.forward`. It also means dropping the `b_2` and `g` imports. Every call site in the file has to be touched so no stray `g(...)` remains and the old import can go. Each handler calls `publishCloseAction()` before navigating, and that order stays as it is. Only the navigation verb changes. Any other files in the module still using `b_2` or `g` probably need the same treatment, though they need a look before I say so.

For tests, the useful checks pin down behaviour. Subscribing to `featureStateObservable` should emit the feature's states. `featureNewsObservable` should emit its news. Each click handler should publish the close action and then push the expected screen type onto the stack container. For example, `onGenderClicked` leads to `SelectGenderBottomSheetScreen`, and `onBirthDateClicked` leads to `SelectBirthDateBottomSheetScreen`.